BaseActivity reads the user's background skin from preferences and listens for skin-change broadcasts, but it does so with hard-coded literals: the preferences file name, the skin key and the change-background action string. These values are shared with whatever code saves the skin and sends the broadcast. If one copy drifts from the others, the skin silently stops applying. The app should reference these values from one shared definition so every user stays in sync.

Right now initBg pulls an int from SharedPreferencesTools using the literal "settings" file and "skinValue" key. The broadcast receiver and its IntentFilter both spell out "cn.edu.seltetec.zxy.happynote.changebg" separately. The existing comment already warns that the filter and the onReceive check must use the same action string. Keeping two independent literals is exactly how that invariant breaks. The registration already pulls its permission from Settings.SETTING_CHANGEBG_PERMISSION, so Settings is the natural home for the file name, skin key and action too. The surrounding cleanup is moving other literals the same way, into StaticStrings, NoteCatalogManager and Context constants. I'll switch to Settings.SETTING_FILE, SETTING_KEY_SKIN_VALUE and SETTING_KEY_CHANGEBG_ACTION.

The values must stay byte-identical to today's literals. Otherwise existing users lose their stored skin, and senders still using the old action go unheard. I probably need to check the settings screen and the broadcast sender and point them at the same constants. The "bgresid" extra and the note_bg fallback stay as they are. A test should confirm that a saved skin still loads and that a broadcast with the constant action changes the background.